The JSON parsing and download code in NetworkUtils is hard to read and review. Parameters and locals are misspelled ("Responce", "staus"), use mixed snake_case and run-together lowercase, or describe their contents wrongly. For example, an int rank is called isRanked, a Uri is called a path string, and a byte count is called bufStream. I'd like these names made clear and consistent with normal Java style, and the same cleanup applied to the fragments and activity that use this code. Parsing results, error handling and download behaviour must stay exactly the same.

The parsing methods in NetworkUtils work, but their local names make them harder to follow than they should be. getUserDTOArrayList takes queryResponceFromWeb and walks an array called Ownerrationjsonarry, which is really the tray's edges. It reads profile_pic_url into a same-named snake_case local and latest_reel_media into timestampofprofile. It also stores ranked_position in an int named isRanked, which reads like a boolean. getStatusDTOArrayList has stausResponseFromWeb, reeljsonobject, stausarray, status_pic_or_vi_url and timestampofstatus. getItemsDTO has itemDetailsWebResponceString, shortcode_media, a capitalised loop counter LoopEdges, nodeWork and display_resourcesArray. In DownloadVideo the second parameter is a Uri but is called videoPathString, and the read count is called bufStream.

The fix is a rename only. The response parameters get their spelling fixed. The edges array becomes trayEdges, and the rank becomes rankedPosition so that it matches the JSON key. The reel timestamp becomes latestReelMedia and the status timestamp becomes takenAt, after the fields they come from. In getItemsDTO I use shortcodeMedia, edgeIndex, childNode and displayResources. DownloadVideo gets videoUri and bytesRead. I'm deliberately not renaming any public method or setter, such as DownloadVideo itself or UserDTO.setRanked_position, even though they break the same conventions. Those names are called from other classes, so renaming them is a wider change than tidying local names. Java parameter names don't affect callers, so renaming the parameters is contained within this file.

In DownloadVideo I also replace the literal "GET" with the class's request-method constant. I still need to check that this constant exists and holds exactly "GET". If it holds anything else, the download request would change, and that would go beyond a cleanup.

Behaviour has to be identical, so I have to keep the quirks the doc comments describe. latest_reel_media is still read with getInt and widened to long. Only the first reels_media entry is read. getItemsDTO chooses its layout by the cookie preference alone. The last display_resources entry supplies the image. The multi-item branch replaces a media_preview shorter than 20 characters with tracking_token, and the single-item branch has no such check. A rename can break these only by mis-targeting an identifier. The risk is highest in getItemsDTO, where display_resourcesArray and trackToken appear in both branches under the same names. I'll rename both branches consistently and check that the index expression length() - 1 still points at the renamed array.

The same treatment goes to the places that consume these results. In URLFragment, onPostExecute's shredData becomes response. In MainActivity, the notification flag bool becomes sendGetIt, the listener's s becomes key, permissionCheck2 loses its stray digit, and loggedInWithInsta's parameter becomes key, since its doc says it is a preferences key. In StatusesFragment, the mutable field QUERY_URL is not a constant and becomes queryUrl, and the listener parameter becomes key there as well. In each of these the string literals and conditions must stay exactly as they are.

Since no logic changes, a test should pin down outputs rather than names. I'd feed fixed JSON fixtures into getUserDTOArrayList, getStatusDTOArrayList and getItemsDTO and assert the same DTO fields as before. The fixtures should cover a sidecar post with a short media_preview, a single video post, an empty reels_media array giving an empty list, and a missing key partway through the edges giving a partial list. For DownloadVideo, a test against a local server should confirm the request is still a GET and that the file is written byte for byte, or deleted when the request fails.